When a list of SMS messages is updated in one batch, the messages are written with whatever updated timestamp they already carry, often none. Batch updates should stamp the current time the way single updates do, while keeping any timestamp a caller set deliberately.

Right now the list update in MessageSMSDAO loops over the DTOs and calls update for each one. It never calls setBaseDataOnUpdate, and the comment says so openly, noting that executeUpdate does call it. So a message that has never been stamped goes into the row with a null updated_timestamp. Anyone filtering or auditing by that column then gets wrong results.

I don't want to call setBaseDataOnUpdate on every message, because some callers set the timestamp on purpose, and replaying instructions probably needs the value preserved. So I only stamp a message when getUpdatedTimestamp() is null. SMSDAO gets the same guard. The email and Telegram DAOs are probably fine stamping unconditionally. The tests should check that no message_sms row is left with a null updated_timestamp after executeUpdateList, and that a preset timestamp such as 2026-01-02 03:04:05 survives the batch.